The media screens hard-code their text colours as raw ARGB literals. The photography viewer's title, status message and zoom/format readout each carry their own hex value, and the audio player repeats the same values. If the palette changes, every literal has to be found and edited by hand, and the screens can easily drift apart. The viewer's text colours should come from the same shared palette the other media screens use, so that the screens stay consistent and one edit updates them all.

Right now the photography screen draws its title in white (0xFFFFFFFF) with method_27534, centred at y 16 inside the top panel. When no image is loaded it draws the status string in white at mid-view. In the bottom panel it draws the format-and-zoom line in grey (0xFFA0A0A0), and the hint in a slightly darker grey (0xFF909090). The audio player uses the same white and 0xFFA0A0A0 for its title, subtitle, time labels and volume label. It also has its own error and paused colours. Panels and dividers already go through VanillaMediaGui, so the text colours are the odd ones out.

I'll have VanillaMediaGui provide named colours: TEXT for primary text, MUTED_TEXT for secondary text, and ERROR_TEXT and WARNING_TEXT for the audio status. I'm putting them beside drawPanel and drawSlider instead of adding constants to each screen, because the goal is one palette shared across screens. Per-screen constants would just duplicate the literals under new names. In this screen the title and status switch to TEXT and the zoom line switches to MUTED_TEXT. To keep the rendering identical, those constants must keep the current values, 0xFFFFFFFF and 0xFFA0A0A0.

The hint's 0xFF909090 doesn't match either constant. I'm leaving it as a literal for now rather than folding it into MUTED_TEXT, which would brighten it. Whether it needs its own palette entry is worth a later look. The audio status's 0xFFD0D0D0 is in the same situation. There's no logic to test here. A check that the constants hold the old values, plus a visual check of both screens, should confirm nothing moved.